The settings screen for rule type TYPE_CS_MIDDLE_SET imports its lifecycle binder, user session, click helper and HTTP client from packages that the rest of the app is moving away from. Each of these should come from the shared libraries the other activities now use, so the screen keeps compiling and behaves consistently.

The screen currently imports LifecycleBinder from com.rx.life, UserSession from com.common.base.user, a click extension from com.common.base.ext.view and HttpClient from net.http.request. The other activities are being moved to one set of sources: RxHttp, the AutoDispose lifecycle helper, core.framework.base.user.UserSession and the click helpers under app.common.base.ResourceLookup.click. If this file keeps the old packages, it will probably stop compiling once they go away.

I'll use import aliases (RxHttp as HttpClient, AutoDispose as LifecycleBinder, setSingleClickListener as click). That way the body keeps its existing names and I don't have to rewrite every call site. UserSession keeps its simple name under a new package. CSMiddleSiZhuSetAdapter stays where it is. What needs a look is whether the call shapes still match the new APIs: how the request chain, the lifecycle binding and the `click { }` lambda are called. A build and a quick manual check should confirm that the switches still load, that tapping them saves, and that click debouncing still works.